Tapping through to a vehicle's offline location page does not open it. The intent factory targets the abstract base activity, which Android cannot instantiate, so the launch fails. Callers should land on the real offline-location page with the serial number still passed through.

Right now createIntent on BaseVehicleOfflineLocationActivity builds an Intent whose component is BaseVehicleOfflineLocationActivity itself. That class is declared abstract, so the system cannot instantiate it, and any caller using this factory gets a failed launch instead of the page. The serial number is put under PARAM_SERIAL_NUM, the key onCreate reads back, and that part is fine. The fault is only the target class.

I'll point the intent at VehicleOfflineLocationActivity, which I take to be the one concrete subclass, and import it. A more generic option is a class parameter or letting subclasses override the factory. But with a single concrete page, naming it directly is simpler and keeps every existing caller unchanged. I still need to check that VehicleOfflineLocationActivity is registered in the manifest and really extends this base class. A test should check that the returned intent's component is VehicleOfflineLocationActivity and that the PARAM_SERIAL_NUM extra equals the argument.